The Rejected action-taken screen, like its Pending and Closed siblings, uses private method names that say nothing about what the methods do. getinfo_user1111 loads a page of records, getinfo_user1111_images loads a record's photos, dialog_fordrive1 opens the photo menu, and getinfo_ACtionSERver posts an action with six unlabelled string parameters. Anyone reading or changing these screens has to trace each call to understand it. The methods should get descriptive names, and the parameters of the action sender should be named for what they carry. Behaviour and the server requests must not change, and all three screens should use the same names.

In this activity, four private helpers carry names that hide their purpose. getinfo_user1111(empno, last_id) clears dataModels and calls mApiInterface.getDataServer(empno, "3", last_id). It is the paged loader behind the list. getinfo_user1111_images(id) clears mArrayUri_img, shows a "Please Wait..." toast and calls getDataServer_images(id), which fills the gallery. dialog_fordrive1(position) builds the photo menu dialog from dialog_for_image when a gallery cell is tapped. getinfo_ACtionSERver(text, text_id, action, time, action_take, created) forwards its arguments to getDataServer_ActionTaken. Its Javadoc has to spell out their order (acting employee, record id, action code, time in millis, remark, recipient) because the names don't.

The action sender is the worst of these. It is called from three places: the Close confirmation, the forward path guarded by isValid_fowarded, and the reject path guarded by isValid. Each call passes six strings positionally. With parameter names like "text" and "created", swapping the remark and recipient would be easy to do and hard to spot. The record id also travels as id_image, which reads like an image identifier rather than the record being acted on.

I'll rename the helpers to say what they do. The loaders become getinfo_sor_list and getinfo_sor_images, keeping the existing getinfo_ prefix so they still group with the other fetch methods. dialog_fordrive1 becomes dialog_photo_options. The sender becomes send_action with parameters emp_id, sor_id, action_type, created_at, remarks and forward_to. The image loader's parameter becomes sor_id to match. I considered wrapping the six strings in a small request object. That would change the call shape in three activities and add a type just to fix naming. A rename keeps every call site's argument order identical, so the risk of a behaviour change stays near zero. I also leave id_image and radio_action alone at the call sites. Renaming those fields touches much more of each activity and can come later.

Nothing about the calls themselves changes. The same arguments reach getDataServer, getDataServer_images and getDataServer_ActionTaken in the same order, and the "3" list selector stays. The Close path still passes Login_empno as both actor and recipient, along with whatever remark_server currently holds. I'll also update the comment above the gallery click listener that names the image loader, so it doesn't point at a method that no longer exists.

The Pending and Closed activities have the same four helpers under the same old names, so I'll rename them there too, with the same new names and parameter names. The three screens should stay parallel. Since these methods are private, a rename can't break callers outside each class. Still, I'll search the project for the old names in case a comment or a reflective lookup refers to them.

A test should check that the parameter mapping stayed put. Taking the reject path, the API should receive emp_id, sor_id, action_type, created_at, remarks and forward_to in that order, with forward_to set to credtedby_id. On the forward path it should be forward_server, and on Close it should be Login_empno. The list load should still request page "0" first with selector "3". Tapping a gallery item should still open the photo menu for that position.